Several places in the plugin carry small code-quality problems that static analysis flags. Examples are a boxed Boolean constant assigned to what is probably a primitive flag, a self-cast that does nothing, a variable declared as null and then assigned right away, and redundant parentheses. These are clutter rather than bugs. The cleanup should leave behaviour exactly as it is.

In QuickScanHandler, activePart is declared as null and then assigned from partService.getActivePart() on the next line, so the two steps can become a single initialising declaration. isEnabled is set with Boolean.FALSE and Boolean.TRUE. Its declared type lives elsewhere, probably in AbstractQuickScanHandler, and I still need to confirm it. If it is a primitive boolean, plain false and true avoid needless unboxing. If it is a Boolean field, autoboxing gives the same cached instances, so the change is safe either way. In isScannableType, the line that checks instanceof IResource and then casts resource back into itself has no effect, because the variable is still typed Object. Deleting it leaves the instanceof checks that follow unchanged.

The companion preference-store cleanup follows the same idea: boxed local results become primitives, and doubled parentheses around home == null are dropped. The comments there about falling back to false on storage failure still hold. None of this should change behaviour, so I am not adding tests. I will run the existing build and tests to confirm everything still compiles and behaves the same.